Enum getters on the GraphQL model classes, such as `getStatus()` on `GraphQLPromotionUnitAtTop`, cast the result of the shared field helper by hand. The casts are noise repeated across many models. Getters should return the typed value directly, with the same results as today.

Right now `getStatus()` calls `super.getEnumField(-892481550, GraphQLPromotionUnitAtTopStatus.class, 0, GraphQLPromotionUnitAtTopStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and casts the result to `GraphQLPromotionUnitAtTopStatus`. The cast is there because the helper's declared return type is probably wider than the enum class passed in. The class argument already says which type comes back. So the helper's return type should be tied to that argument, probably through a generic type parameter, and every caller can drop its cast. I need to check the base class signature for `getEnumField` (and `getModelField`, which gets the same cleanup elsewhere). If it still returns a wide type, removing the cast will not compile.

The behaviour of the getter does not change. It uses the same field key, the same class, index 0 and the same `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback, so the comment saying it is never null still holds. The same one-line edit applies to the sibling model getters. A test should pin down that `getStatus()` returns the stored value when it is known, and the fallback when the value is missing or unrecognized.